The parameter names in the TFSM model-of-computation interface are misleading. `setup` takes "zero", `reset` takes "weight", and the when-deadline methods call a guard block "transition". Readers and implementers get confused. The names should say what each argument really is, and match the sibling interfaces and implementation.

In TFsmModelOfComputation, `setup` names its time argument `zero`, which reads like a fixed constant and not a starting instant. `reset` calls its time `weight`, which means nothing here. `setWhenDeadline` and `getWhenDeadline` name the block `transition` and the deadline `instant`. In the implementation, though, `setWhenDeadline` tags the block with the guard role, so the block is a guard. I want the names to say exactly that: `initialTime`, `time`, `guard` and `deadline`. The Sdf and Fsm interfaces are getting the same cleanup, with `reset(..., time)` and `timeConstraints`, so all the models of computation should read alike.

This is only a rename. Java signatures do not depend on parameter names, so no caller breaks and no behaviour changes. I'll bring the implementing class into line, where `theAction` becomes `guard`. Any javadoc @param tags in the interface also need checking so they match. Nothing behavioural needs a new test; a plain compile of the implementers and callers is enough.